Results from the video-list parser are cast back to a list type everywhere they are used, and findViewById results are cast to view types the compiler can already infer. These redundant casts clutter the code and produce lint warnings. Remove them across the app, with no change in behaviour.

In MovieFetcher's response handler, the load-more, row and season cases each assign the result of parser.parseVods(response) to an ArrayList<ObjectVideo> through a raw (ArrayList) cast. That raw cast also throws away generic checking and probably raises an unchecked warning. Router, SearchResultsActivity and RowDataRecAdapter repeat the same pattern with typed casts. Dropping the casts only compiles if parseVods already declares ArrayList<ObjectVideo> as its return type. I still need to confirm that in the parser, and tighten its signature if it returns something looser. That is better than leaving the casts in place.

While I'm touching these classes, the view lookups in SearchResultsActivity, RowDataRecAdapter and HomeScreen_list_Adapter can lose their casts too. findViewById is generic, so the target type is inferred. The ObjectVideo casts in setTag go as well, because setTag takes an Object. None of this changes runtime behaviour, so the existing flows, such as the empty-page handling in MovieFetcher, should work exactly as before. A clean compile with fewer warnings is the main check.